The native ad managers and the quote/status adapters still use raw, untyped lists, so every read needs a manual cast, and the compiler warns about unchecked use. There are also redundant view casts and unclear names. The wanted outcome is typed collections and clean lookups, with the same runtime behaviour. That way the code reads plainly, and type mistakes show up at compile time, not as ClassCastException.

In NativeAdManager, `nativeAds` is a raw `ArrayList`. The comment says it holds zero or one ad, because each add is preceded by a clear. The show path therefore casts `nativeAds.get(0)` to `NativeAd`. It also casts each inflated layout to `LinearLayout` before assigning it to a plain `View` variable, which does nothing. The earlier `populateNativeAdView` call casts `findViewById(R.id.uadview)` to `NativeAdView`. The later one already passes the uncast result, so the generic `findViewById` probably infers the type from the parameter. Typing the field as `ArrayList<NativeAd>` removes the element cast, and the view casts can simply go. A cast into a `LinearLayout[]` slot is different: that one still has to stay, because the array element is declared that way.

The same pattern exists in NativeBannerAdManager, NativeAdManager2, QuoteAdapter, StatusPagerAdapter and the favorite activity, so I'm typing those lists as `NativeAd` or `Data` in one pass. Some names are unclear, such as `v_`, `mode` and `category` for a quote, and I'm renaming those while I'm there. Other places that feed raw lists into these constructors probably need a look, so the new signatures compile without unchecked warnings. Nothing about order, clearing or the "AD" matching should change. A test only needs to check that a preloaded ad is shown once and that the list is empty afterwards.